On the phone-code login page, if the agreement box is unticked and the user taps 登录, an agreement dialog appears. Its buttons currently do the opposite of what they say. 同意 does nothing, while 不同意 ticks the box and goes on to sign in. A user who refuses the terms gets signed in anyway, and one who agrees is stuck.

同意 should tick the box and carry on with the login. 不同意 should close the dialog, leave the box unticked and send nothing. The sign-in test should cover both answers instead of ticking the box itself.

AgreementDialogListener is the callback the phone login page hands to the agreement dialog. It ticks the page's CheckBox and invokes the waiting action in onConfirm, and onCancel is empty. That would be right if the dialog called onConfirm for agreement. It seems it does not: the dialog's agree button (同意) goes to onCancel, and its close button (不同意) goes to onConfirm. The listeners on the other pages are probably written with that mapping, which is why only this page is inverted. The sign-in test never caught it because it ticks btnCheck directly before tapping btnConfirm, so the dialog never opened.

I considered rewiring the dialog so that 同意 calls onConfirm. That would change the meaning for every other listener that already relies on the current mapping. The narrower fix is to swap the two bodies in AgreementDialogListener: onCancel ticks the box (guarding against a null checkBox) and runs the action, and onConfirm does nothing. Its class comment needs updating too, so the odd mapping is written down where the next reader will look.

In the test I stop ticking the box by hand. I tap btnConfirm, idle the main looper, and look up the dialog fragment by its "userDialog" tag to reach its binding. That needs a small helper, because the dialog has to be opened twice. The first time I press cancelBtn (不同意). After that the box must still be unchecked and b.loading must stay GONE, which shows that nothing was sent. The second time I press confirmBtn (同意). The box must then be checked, and the flow must continue through to the existing "验证码错误" toast and notice for the wrong code. This pins down both directions, so swapping the bodies back would fail the test. The test also needs imports for assertFalse, UserAgreementPopupBinding and PrivacyPolicyDialog.